The letter-group list decoration draws every group label with one paint. That means the pinned header at the top and the labels between rows always share one text size. Screens like the locker list and the unlock-user list want a smaller floating header (12sp) and larger inline labels (15sp), but there is no way to set the two separately. Please let callers size the inline labels on their own, while the floating header keeps its current setting.

Right now SuspensionDecoration uses a single textPaint for both kinds of label. It draws the tag rectangle above an item in the list, and it draws the floating header. setTextSize changes that one paint, so the callers that now want a 12sp title and a 15sp inner label have nothing to call for the second size. I'll add a second Paint, innerTextPaint, for the labels drawn between items. To keep everything else the same, I create it as a copy of textPaint at the end of the setup, after color, antialias and size are set. The in-list branch then uses innerTextPaint both for FontUtils.getTextCenterY and for drawText, so the label's vertical centering uses the metrics of the paint that actually draws it. The floating header path stays on textPaint.

For backward compatibility, setTextSize updates both paints. Callers that only ever call it see no change. The new setInnerTextSize touches only the inner paint, so the call order matters: setTextSize first, then setInnerTextSize, which is how the locker list activity and the unlock-user fragment use it. Both paints are instance fields, declared in the same way as textPaint, which I leave as is. A test should check that setTextSize alone gives equal sizes on both paints, and that setInnerTextSize afterwards changes only innerTextPaint.